Taps on the magic cart block rows still go through plain click listener lambdas, while the rest of the app's adapters use the shared single-click interface. The two styles behave differently, and the block adapter is hard to follow. The see-more tap on a benefit block also skips the item-click flow, so a coupon-page target never receives its id as the category. Block clicks should use the same single-click contract as elsewhere, and see-more should forward the palette id as the category for coupon pages. The shipping service on the main view model should be read as a property.

Right now `MagicCartBlockAdapter` builds every row handler as a `View.OnClickListener` lambda. There are separate helpers for promo, see-more, combo, postal code, free shipping, social and product rows, plus the inline one in `bindItemView`, and each is handed to `setSingleClickListener` with a 500 ms window. Most of them just call `handleItemClick(bnd.absoluteAdapterPosition, aid = "")`. The promo helper copies `promo.coupon` to the clipboard as plain text and switches the label to the `copied` string. The see-more helper calls `btnClickListener.onItemBlockClick` directly, with no clicked item and a categoryId that is always null.

I want all of these to implement `OnSingleClick`, the interface that `TrendListAdapter` and others already use with `setSingleClickListener`. Mixing the two listener types probably depends on an overload that wraps plain listeners. That overload hides which contract applies and keeps each helper's logic tucked inside a lambda. The lambdas could simply become anonymous `OnSingleClick` objects in place. For the row helpers, though, I would rather move each one into a small named class: `BindPromoClickListener`, `BindSeeMoreClickListener`, `BindComboClickListener`, `BindPostalCodeClickListener`, `BindFreeShippingClickListener`, `BindSocialClickListener` and `BindProductClickListener`. Each class takes the holder, and all but the promo one take the adapter, so every behaviour has a name and can be tested on its own, and the adapter's helpers shrink to one-line factories. `bindItemView` is a single closure over `item`, so an anonymous `object : OnSingleClick` is enough there. It keeps resolving the position with `mListTemplate.indexOf(item)` at click time and passing null as aid.

The see-more path is where behaviour actually changes. Inside `handleItemClick`, the SEE_MORE branch already passes `aid` as categoryId when `showMore.urlDetail` has an id and its type is `COUPON_PAGE_TEMPLATE`. The old comment there says the click helpers pass "" for aid. The new see-more listener will pass the palette id as aid, so a coupon page receives that id as its category, and the comment has to say so. The item-view listener still passes null, which correctly yields a null categoryId. I still need to check how the remaining listener classes choose their aid before I rewrite any other comment.

Edge cases come next. `bindPromoClick` currently accepts a nullable `TextView` and treats a missing label as a no-op via `view?.text`. The new class takes `view!!`, so a promo layout without the copy label will now throw when the listener is created. I need to confirm that every promo layout has that view. `bindFreeShippingClick` and `bindSocialClick` stay public and keep their nullable return types, so any outside callers only have to accept `OnSingleClick?` in place of `View.OnClickListener?`. Those callers still need to be checked. `absoluteAdapterPosition` can be `NO_POSITION` during layout changes, and the row listeners should guard against that the same way `handleItemClick` does now.

Alongside this, `MainViewModel.getShippingSevice()` becomes a `shippingSevice` getter property that still delegates to `chooseScheduler(listShippingServices)`. That means the postal code binding here and in `StaggeredProductAdapter` switches to property access. A few other adapters are getting similar tidy-ups at the same time: explicit `findViewById<T>(...)!!`, `@JvmField` on the small binding view models, and a Timber logging lambda for the bus error consumer. The `@JvmField` change only matters if the generated binding code reads those fields directly, which still needs a look.

Tests should pin down several things. A promo tap puts the coupon on the clipboard and sets the copied text. A see-more tap on a `COUPON_PAGE_TEMPLATE` target with an id sends the palette id as categoryId, and any other target sends null. Combo, postal code, free shipping, social and product taps each reach `handleItemClick` with the holder's position. A second tap inside the 500 ms window is ignored. After an item is inserted above a row, tapping that row still resolves to its own template through `indexOf`.